In EmojiLoader.readEmojiAssets, the stream opened on the "emoji" asset is closed by hand in a finally block with a nested try/catch and a null check. That is verbose and easy to get wrong. The stream should always be closed with less code, and the method should behave the same.

Today readEmojiAssets declares an InputStream as null and gets an AssetManager from context.getResources().getAssets(). Inside the try it opens "emoji" and reads it line by line through a UTF-8 BufferedReader. A finally block then checks for null and closes the stream in its own try/catch. An IOException sets list to null, and the method returns the list. I want try-with-resources with the stream opened in the resource header. The stream is then always closed, and the null check and the nested catch go away. The AssetManager local becomes unnecessary, so its import can go too.

A failure in open() or in close() now lands in the existing IOException catch, which prints the trace and returns null. Before, an exception from close() was only printed and the list was still returned, so that edge changes slightly. The BufferedReader is still not a resource itself. Closing the underlying stream is probably enough here. The same try-with-resources cleanup appears in CommonDataService.saveAdvert. A test should check that a valid asset gives the expected lines and that a missing asset gives null.